Deleting an alarm from the list via long-press has two problems. Holding a row opens the delete menu, but it can also open the edit screen for that alarm once the finger lifts. And deleting removes the row and the stored alarm but probably leaves the alarm itself scheduled, so a deleted alarm can still ring. Holding a row should open only the menu. Choosing delete should remove the row, the stored alarm and its scheduled alarm together.

Today the test for this flow calls performLongClick on the row's cardRoot. That skips the touch pipeline entirely, so it cannot catch what happens with a real finger. A real press is an ACTION_DOWN, the long-press callback once the tap and long-press timeouts pass, then an ACTION_UP. If the row's long-click handler does not consume the event, probably by returning false, the UP is still treated as a tap. The click listener then opens the edit screen on top of the popup. The delete action probably removes the alarm from storage and the adapter, but it never cancels what AlarmController scheduled. That leaves an orphaned alarm.

In the production code, I want the long-click listener on the row to report that it handled the event, so no click follows. The delete menu item should also cancel the alarm through the same controller that schedules it, not only drop the database record. I'd rather cancel in the delete path than filter at ring time, because a stale scheduled entry is the real defect. I'll check whether other delete paths in the project need the same cancel.

The test should set up a scheduled alarm first, with scheduleAlarm(once, false). It should then drive a genuine hold through a small helper. The helper dispatches ACTION_DOWN at the centre of the view and idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. It then dispatches ACTION_UP and idles. The test needs three checks: no activity was started for result, the list and adapter keep only gym, and the test's entry lookup for once's int id returns null, meaning its scheduled alarm is gone.